On the confirm-order screen, if the network request to settle an order or to start a WeChat payment fails, nothing happens: the user gets no feedback and is left waiting. The screen should show the usual network-error feedback so the user knows to retry.

Right now, in ConfirmOrderPresenter, both orderSettlement and requestWxPay pass a BaseCallback to mModel. Each callback has an onFailure that is empty, so a failed request is dropped without a word. Only onSuccess talks to the view. So when the connection drops, the user sees no error, and any loading state probably just stays up. The view contract already has onInternetError. My fix is to call mView.onInternetError() from each onFailure. This reuses the existing error path rather than adding a new view method or threading the exception message through to the UI.

I won't try to tell different failure kinds apart here. The view only needs to know that the request failed. I should check that the other presenter callbacks in this class already handle failures the same way, and that the view's onInternetError hides any progress indicator.

A test should mock the model so that its callback's onFailure fires, then verify that onInternetError is called exactly once for each of the two methods.